In VagueActivity, the static helper that scrolls to and applies a preselected effect names its index parameter `i`. That reads like a loop counter and hides what the value means. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

scrollToEffectIndex takes the activity, a RecyclerView and an int called `i`. It acts only when `i` is non-negative, the list is visible and activity.initialized is false. In that case it posts ScrollToEffectTask on the list at 150 ms and ApplyEffectTask on the decor view at 300 ms, then sets initialized to true. The comments already describe the negative value as "nothing was preselected", but the bare name `i` makes the guard and the two task constructions harder to follow than they need to be. Renaming the parameter to effectIndex makes it match the method name and the comments.

This is a rename inside the method only. Java parameter names do not affect callers, so call sites need no edits, and the signature type stays int. I'll update all three uses: the guard and the index passed to both tasks. The condition, the delays and the initialized flag stay exactly as they are. No new test is needed. Any existing behaviour around the once-only preselection should still pass unchanged.